In the business cards wallet, a card that the user adds while the wallet is empty shows up in the list, but it cannot be found afterwards: typing a matching search query treats the wallet as if it had no cards. Search should cover every card in the wallet, including ones added after the tab opened empty, and the tab's tests should cover that path. Today every test in the tab's suite starts with two stored cards, so the empty-wallet case is never exercised. This matters because first-time users start from an empty wallet.

Right now the test class's setup method does everything. It signs in through `BcardsKit`, stores two cards (Olga Sidorova and Petr Ivanov), builds `MainActivity`, finds the `FragmentBusinessCards` instance and its RecyclerView, and waits for the adapter to hold exactly 2 rows. Because every test inherits that state, there is no way to start from an empty wallet, and that is exactly where the bug shows up.

The cause is probably in how `BusinessCardsAdapter` relates to its `FilterableItemAdapter` base. The base seems to keep one collection for all items and another for the rows currently shown. When the first load already has cards, both get populated. When the wallet starts empty and a card comes back from the add screen, the new card seems to reach only the shown rows, so a later filter runs over an empty source. That base class still needs a look. A narrow fix that fits the adapter is to give it one initial list in its constructor via `setItems`, so the full list and the shown list start as the same object and an addition lands in both. I would rather do that than rework filtering in the base class, which other adapters probably share. A comment at the call will say why the empty list is set there.

For the tests, I keep sign-in in `@Before` and rename it to `logIn`, since that is now all it does. I move the activity setup into a private `openTab(int cards)` that waits for the given row count and then lays out the list. A second helper, `openTabWithTwoCards`, stores the two cards and calls `openTab(2)`. The three existing tests call that helper first and gain `throws Exception` where they lacked it. Their assertions stay as they are.

While I'm in the search test, I see it reads the adapter right after `onQueryTextChange`. If filtering is asynchronous, that is a race. So after "coffee" I wait for the count to reach 1 before the layout pass, and after "nobody" I wait for 0 before checking that `tv_wallet_nothing_founded` is visible. This uses the same `BcardsKit.waitFor` the file already relies on.

The new test, `aCardAddedToAnEmptyWalletIsShownAndFound`, opens the tab with zero cards and checks that `wallet_empty_placeholder` is visible. It clicks the add button, creates Anna Petrova at Fuel Stop through the kit, and returns result code 105 with her id under `KEY_BUSINESS_CARD_ID`, in the same way the existing add/edit/delete test feeds results. It waits for one row and checks that the placeholder is gone. Then it searches "fuel", waits on the search to take effect through the nothing-found label, and asserts that the adapter still holds one row. That final count is what pins the fix: before it, the filtered list over an empty source would come out empty.

Edge cases to keep in mind: the initial shared list must not break the normal load path, where `setItems` is called again with the stored cards. The existing two-card tests cover that. The add/edit/delete test also still has to see rows replaced and removed correctly through the shared list, which its final ordering check on `getItems` covers.